On the paper detail screen, the tab bar with 目录 (catalogue) and 出版信息 (publication info) does not work as a reader expects. Tapping a tab should show that paper's own content right under the tabs. For 目录 that is the catalogue HTML the server sends. For 出版信息 it is the publisher and frequency, such as "读者出版集团" and "半月刊". The tapped page should also come into view, not stay hidden below the detail. Readers use these tabs to decide whether to buy a paper, so empty or off-screen pages defeat their purpose.

The detail activity already has a tab bar, ll_paperinfo_tab_bar, with tabs t2 and t3. Its click handler calls showFragment for the selected position and then records lastClickedId. The pages it switches to live on the second page of a sliding nestedScrollLayout, under the tab bar. Nothing slides that layout up, so after a tap the chosen fragment may be switched in yet stay off screen. Separately, the paper detail bean has no catalogue HTML or publication-notice fields. The presenter therefore has nothing to hand to the tab pages.

Two things need fixing. PaperDetailInfo needs fields for articleId (the goods detail HTML), articleOrder (the catalogue HTML) and notice (a BkMsgInfo with the publication info), each with a getter. The presenter then passes all three to the view through a new showDetailFragments call, alongside the other fields it sets before showContent. The view's implementation of that call and the fragments themselves still need writing in files I'll touch separately. In the tab click handler, right after showFragment, I'll call nestedScrollLayout.open(true) so the tap slides the pages up. I could move the pages out from under the slider, but the layout is clearly built around that two-page slider, and opening it is the smallest honest fix.

For edge cases: the three new fields may be absent from the server JSON, so the view should probably cope with null HTML or a null notice rather than crash. The swipe back down must still return to the tabs. Otherwise a second tab tap would be unreachable. Tapping 目录 then 出版信息 in turn should keep working after one open/close cycle.

The test drives this end to end through Robolectric. It opens PaperDetailActivity from a notification for paper 201 and waits for the title "读者". It then clears the guide-layer activity and taps t2 after scrolling to it. A WebView draws nothing under Robolectric, so I check the HTML it was given via getLastLoadDataWithBaseURL. The data must contain the catalogue fragment "文苑<br/>人物<br/>杂谈". For that to work, a.currentFragment must be accessible and its view must be the WebView. Next I swipe down with a small helper. It dispatches a DOWN, ten MOVEs and an UP through the root view down the middle half of nestedScrollLayout, then idles the main looper for 300 ms so the slide settles. That needs imports for SystemClock, MotionEvent, WebView and java.time.Duration.

Finally the test taps t3 and asserts that the current fragment's view shows "读者出版集团" and "半月刊". It also checks that getGlobalVisibleRect returns true, which is what pins down the slide-up: without open(true) the page would exist but not be on screen. The stub server's response for paper 201 must include articleOrder and notice for this to pass, so I'll check its fixture.